In a tab's screen stack, the count of fragments is wrong once a screen has been pushed over another. Lower screens are detached, so they drop out of the count. The next screen can then reuse a tag that is already taken, which corrupts back navigation and the screen on top. The stack should count every screen it holds.

Today getNumFragments asks the child fragment manager for getFragments() and counts the entries that are not null. That list leaves out detached fragments. When a new screen is pushed, the ones below it are detached, so the count falls short of the number of tags handed out as FRAGMENT_TAG_PREFIX plus an index. Anything that builds a tag or finds the top screen from this count then points at the wrong fragment.

I'll count through the tags instead. Starting at zero, I keep incrementing while findFragmentByTag(FRAGMENT_TAG_PREFIX + result) returns something. findFragmentByTag still finds detached fragments, and the tags are given out in order. This depends on no gap in the numbering. I should check that popping always takes the highest index. An empty stack gives zero. The List import is then unused and goes. A Robolectric test should push two screens in a tab and check that the top fragment and back navigation are correct.